The chat screen's handler interface exposes its adapters, layout managers and retry listener under names that no longer match what the screen's layout bindings ask for. The screen should wire up its message list, template list and retry behaviour again, using handler members whose names match those bindings.

Today `ChatView` declares Java-style getter functions: `getAdapter`, `getInputAdapter`, `getLayoutManager`, `getInputLayoutManager` and `getOnRetryListener`. The generated binding code in this module calls accessors like `getListAdapter()`, `getLayoutManager()` and `getLoadingView()` on its handler. `ChatDetailBindingImpl` no longer asks for `getChatLayoutManager()`. I still need to check exactly which names it calls now. The likely match is `listAdapter`, `templateAdapter`, `messageLayoutManager`, `inputLayoutManager` and `loadingView`.

I'll declare these as Kotlin `val`s instead of renaming the functions. A `val` already compiles to the `getX()` accessor that Java binding code calls, and implementers can then override with plain properties. `ChatDetailView` gets the same treatment. `ConversationView` keeps a function but renames it to `getLoadingView()`, which produces the same accessor, so either form works.

`loadingView` is still typed `LoadingView.OnRetryListener`, so the name is a bit misleading. Every class that implements `ChatView` must switch from `override fun` to `override val` with the new names. A test should check that both adapters and both layout managers reach their RecyclerViews and that the retry listener is handed to the LoadingView.